When a video is added to a playlist from the "add to favorite" picker, the playlist list already on screen keeps showing the old count, for example no "Chill|1 video". The same staleness shows on the library overview after deleting history items and going back. The screens should reflect stored-list changes right away.

In the dialog fragment, the OK button calls presenter.addVideo(video, selectedKey), shows a toast and dismisses. Nothing tells the fragments underneath that the stored lists changed, so the playlist rows keep their old "N video" text until something reloads them. MainActivity.popFragment today only calls refreshOnSettingsChange on each BaseFragment. That covers Settings, but not list edits made on a pushed screen such as history deletion. I plan to add an onDataChanged on MainActivity that walks the fragments and calls a BaseFragment.onDataChanged hook on each. popFragment should call it too. The dialog calls it right after addVideo. I prefer this to a settings-style refresh because data changes and preference changes are different concerns.

The cast to MainActivity assumes the dialog is always hosted there. The imports also include AddToFavoriteActivity, so that other host probably needs a look, or an instanceof guard. Tests should pin two things. After OK, the list contains "Chill|1 video". After deleting history and pressing back, the overview shows the watch-later count of 1 and no longer shows the removed row.